Downloading from the player behaves wrongly: the download request does not carry the current item's source, and when a download is not allowed the player keeps no task model for the item. The player also stays subscribed to download-task updates after its view is destroyed.

In downloadFile I build a fresh PlaySourceInfo and fill it with setPlayerData(playSourceInfo). Then I call params.setSource(params.getSource()), which just writes the object's own value back. If setPlayerData does not copy the source, and it probably does not, the request goes out without one. The fix is to read the source from playSourceInfo. tasksManagerModel is only created inside the FileDownloadSaveUtils.canDownload branch, so when that returns false the field stays null, or keeps whatever an earlier call left there. I move the createTasksManagerModel call ahead of the check so the field always describes the current item. The rest of the class that reads tasksManagerModel still needs a look to confirm it expects this.

Separately, onDestroyView never calls TasksManager.getImpl().unregisterListener(this). The fragment can then get task callbacks after its views are gone, which probably leaks it and risks touching dead views. I unregister there, next to countTimer.cancel(). The registration point should be checked so a recreated view registers again. Tests should pin down three things: the params passed on carry playSourceInfo's source, tasksManagerModel is non-null after downloadFile even when canDownload is false, and no listener callback reaches the fragment after onDestroyView.